The resize policy for rotatable elements still creates its operation with the old resize command class, whose counterpart is being retired elsewhere in the bounds operations. It needs to build the rotation-aware bounds operation so that rotated elements, such as lines inside groups, keep resizing and rotating correctly.

RotatableResizePolicy builds a ResizeCommand from four values: the target transform, the translated position as a model Point, a width, and the angle. The width is the view width minus the left and right padding, then converted to model units through toModelSize. The group resize policy is moving to check for RotatedBoundsOperation and to read getNewSize, getNewPosition and getNewRotation. If this policy still hands back a ResizeCommand, the group's instanceof branch for LineMarkerPart never fires, and rotated lines in a group would lose their width and angle.

The fix is to swap the type in the import and in the construction and keep the same arguments. I am assuming RotatedBoundsOperation takes the same parameters in the same order, which I still need to confirm. The margin arithmetic stays exactly as it is, and so does the comment about 120 minus 5 and 5 giving 110. A test should resize a rotated ArrowLine inside a group and check the resulting width, position and angle.